AppBootstrap is supposed to be the app's SQLite open-helper factory and the single place where the short_drama_database is built. Today it does neither against the real androidx APIs. Its factory method does not match the SupportSQLiteOpenHelper.Factory contract, and it reads configuration values through unclear fields with unchecked casts. The Room builder calls are not the real migration and build methods either. The wanted outcome is that the bootstrap opens the database through the standard Room and SQLite APIs, applying the schema migration, so the app gets one working database.

AppBootstrap implements OpenHelperFactory, which is a typealias for androidx's SupportSQLiteOpenHelper.Factory. That interface wants `create(Configuration)`, but the class overrides `createRenderer` and takes a `y1_2` imported from a Compose lazy-layout package. It then pulls the context, name, callback and flag out of fields `d`, `f`, `g` and `c`, with casts that throw ClassCastException if a field holds another type. The getDatabase path likewise calls `a(...)` and `b()` on the Room builder instead of `addMigrations` and `build`. My plan is to bind `y1_2` as an import alias for `SupportSQLiteOpenHelper.Configuration`, so the signature stays readable without renaming the parameter type everywhere. Then I override the real `create` and read the typed properties `context`, `name`, `callback` and `useNoBackupDirectory` directly, with no casts. The name is nullable, which I believe is how an in-memory database is requested, so it has to stay `String?`.

The framework open-helper class is internal to androidx.sqlite, so I can't construct it directly. `DefaultOpenHelper` needs to wrap FrameworkSQLiteOpenHelperFactory and pass all four values through unchanged. AppDatabase also builds its own copy of the same database, so I'll have its `getInstance` delegate to `AppBootstrap.DEFAULT.getDatabase` and keep a single instance. A test should check two things. First, `create` forwards the context, name, callback and no-backup flag exactly. Second, `AppDatabase.getInstance` returns the same migrated instance the bootstrap built.